When editing from the filters screen, the image editor opens without the image the user picked or the filter they chose, because the wrong values are sent to it. Separately, one action on the multi-image filter screen should resume playback, not trigger a save.

In the edit action, ActionClickListener builds an intent for FrameEditImageActivity. It puts paramTitle under "path" and searchViewTag under "url". Neither is the loaded image or the selected filter. FiltersFragment keeps those in imagePath and filterUrl, but both are private, which is probably why unrelated fields were read. I'll make imagePath and filterUrl public and pass them directly. I prefer that to copying the values into some other field that could drift out of sync.

FiltersFragment's comment says null and "" both mean no image. The editor should still treat either as empty, and that needs a look on its side. I'm also making openImagePicker public, likely so another listener action can call it. For action 7, I'll call resumePlayer on MultiImageFilterActivity instead of triggerSaveOnResume. A test should check that the intent extras match the fragment's imagePath and filterUrl, and that action 7 resumes playback without saving.